When the lbs view model saves a location fix, it writes latitude, longitude, address and district through AreaCache's old key-style writers. Other call sites already use the value-style accessors, so this one is out of step and probably no longer compiles. It should store the same four fields through the current AreaCache API, consistent with the rest of the code.

Right now QjWeatherLbsModel puts a timestamp into PreferenceHelper. It then calls AreaCache.writeKeyFive with latitude, writeKeySix with longitude, writeKeyOne with address and writeKeyFour with district. After that it copies latitude and longitude into AppPreferences deviceId and token. AreaCache is being moved onto writeValue*/readValue* naming. QjWeatherHomePresenter and QjHomeFragment already call writeValueOne/Four/Three. Readers such as fetchWeatherSuspend and QjRealtimeModel are switching to readValueSix/readValueFive, so the old writers probably no longer exist. I keep the slot numbers exactly as they are, swapping only the verb. If five and six were shuffled, latitude and longitude would reach the weather API in the wrong order.

The same rename is needed in QjLocationModel, AreaCodeCallbackSubscriber (writeValueTwo) and the feedback view models (readValueOne). Any remaining readKey/writeKey callers still need a check across the project. A test should save a known location and then check that readValueFive returns latitude, readValueSix longitude, and readValueOne/readValueFour address and district. It should also check that deviceId and token are unchanged.